TypeFragment no longer builds. It calls names that the project's libraries and base classes do not provide. This affects the spacing helper, the adapter click and data methods, the check-adapter selection call, the picker result check and the GIF editor launcher. It also overrides a post-ad hook that the base fragment does not declare. The fragment needs to compile against the real APIs and keep working as before. Tab and video clicks should work, grid spacing should be right, pending playback should open once the ad flow returns, and picked media should open the GIF editor.

Right now TypeFragment imports a helper as com.qmuiteam.qmui.g.f_2 and calls f_2.a(context, n) to turn the 2 and 10 spacing values into pixels for GridSpaceItemDecoration. It registers item clicks on both adapters with Z(...) and pushes data with V(videoList). It marks the selected tab with setCheckPosition and checks a pick with result.isPicked(). It opens the editor through GifEditorActivity.Companion.start(context, list, 1). It overrides afterLayout() to post openPendingVideo onto flFeed. It is unclear what most of these short names mean, and none of them line up with the APIs the project builds against. So the class fails to compile.

I plan to call the real names directly: QMUIDisplayHelper.dp2px, BaseQuickAdapter's setOnItemClickListener and setList, CheckAdapter's setCheckedPosition, PickerMediaResult.isPicker(), and the editor's start3 entry point. I could instead add small alias methods or a local wrapper so the old names keep resolving. That would hide the mismatch and spread odd names further, so I won't. The sibling screens (WallpaperFrame, Page1Fragment, AlbumPhotoActivity, WorkActivity) need the same treatment. It is simpler to align all of them on the library names.

The hook needs the most care. The base AdFragment appears to expose onAdFinished() as the callback for when the ad flow returns, and Page1Fragment's comments describe the pending action running from there. If I only dropped the @Override on afterLayout, the class would compile, but openPendingVideo would never run and clicked videos would silently never play. So the override has to move to onAdFinished. I also need to confirm that start3 with (context, list, 1) opens the editor the same way the old call meant to, probably with 1 as the mode or request code. I need to check that isPicker() is false for a cancelled pick, as the AlbumPhotoActivity comment suggests. The existing behaviour where an index outside 0 to 4 leaves videoList unchanged stays as it is.

A test should pin down a few things. The module builds. Tapping a tab highlights it and reloads the grid, and the grid spacing comes out as 2dp and 10dp converted to pixels. After an ad completes, the pending video opens once. A cancelled pick does nothing, and a successful pick opens the GIF editor with the selected paths.